The diagnostic actions (ping TI server, collect logs) share base-class members with opaque one-letter names: a field `a` holds the worker, `b` flags an interrupted run, and overloaded `a(...)` calls either set progress or set the pass result. Reading or changing these actions is error-prone. The members should have names that say what they do, with behaviour left exactly as it is.

Right now `execute()` in the ping action builds an SDAWorker, stores it in `a`, and clears `b` in `construct()`. It reports the ping result in `finished()` only when `b` is false. `doWork()` calls `a(double)` at 0.0, 0.25, 0.50, 0.75 and 1.0 for progress. It calls `a(boolean)` from the finally block so the ping outcome is recorded even if the sleep is interrupted. One name stands for two setters, told apart only by argument type, and the ping file and the logs file both depend on that. I'm renaming the members in the abstract base to `worker`, `interrupted`, `setProgress` and `setPassed`, and updating every subclass together.

This is a pure rename. Adding wrappers and keeping the old names would leave the confusion in place. Edge cases to keep: the ping worker still resets `interrupted` before running. The log worker's nested class still reaches `collectAction.interrupted` directly, so the field must stay visible to it. `SDASysLogs.exportSystemLogs` still receives the worker object. Any other subclass of SDAAbstractAction probably needs the same edits, and I still need to check for them. A test should pin down a few things: progress ends at 1.0, and `isPassed()` matches the ping outcome. An interrupted log collection should leave no logs result.